When a gift, reward or item refers to an image that is not in the local image table, the inbox, missions, unit detail and battle screens crash. Instead they should show the standard "no image" placeholder, so that one missing picture cannot break a whole screen.

Each of these adapters and views looks up a bitmap with ImageDAO.getByName(name) and calls getImg() on the result straight away. The exception is the skill rows in UnitDetailUtilizationListArrayAdapter, which already check for null and fall back to R.drawable.noimage. When the name is not stored, the lookup probably returns null, and the getImg() call throws. In InboxMessageArrayAdapter that means a list row fails as soon as the image table is missing an entry. The same applies to the item, material and card branches elsewhere, and to selectItem in Battle_CustomControllerLayout.

I am copying the existing skill pattern into every place that does this lookup: test for null, set the bitmap if one is found, otherwise call setImageResource(R.drawable.noimage). This keeps the code consistent with what already works. Coins, medals and STG use fixed drawables and are not affected. In InboxTest I want to empty the image table, open the inbox, and check that rows 1, 4, 5 and 6 all show noimage rather than failing. The row positions match the fixture order used in the earlier test.